The system info getters sometimes report nothing even though the device answered. The device info is cached behind a weak reference. If that cache is collected between being filled and being read, the serial number and firmware release come back as an empty string, and the firmware and hardware option integers come back as null. A caller cannot tell this apart from a device that really has no value. Every getter should return the values the device actually reported. A failed read should surface as an exception, not as a blank. The sibling services that use the same cache need the same fix.

Every getter in this class calls fetchDeviceInfo and then guards against a null map. getSerialNumber and getFirmwareRelease turn null into "". getFirmwareReleaseInteger, getHardwareOptionsInteger and the hardware version getter turn it into null. The serial number comment says why: the map can already be collected before it is read. So the null is not "no data". It is a race with the garbage collector over a map the service itself just fetched, and the getters hide it behind a plausible-looking blank.

The fix belongs where the map is obtained, not in each getter. I want fetchDeviceInfo to hand back the map it took from the cache, or the one it just read, as a strong local reference. That keeps the map alive until the getter has used it. This probably also needs a look at how the read publishes its result, so that it returns the map directly instead of only storing it in the weak reference. The SystemInfoService variants have the same pattern: each getter repeats the get-or-fetch-then-null-check. There I pull the shared part into one private helper that returns the map, and one variant drops its separate strong field in favour of having fetchInfo return the map. Once fetchDeviceInfo can no longer return null, the null branches here are dead code and I delete them. I don't leave them in as defensive code, because they would keep masking a real failure as an empty value.

Edge cases stay as they are. A missing key still throws NullPointerException when getSerialNumber unboxes the value, and when getFirmwareRelease divides fwrelease by 1000f. The existing comments already document both. The firmware string is still formatted with "%.3f" in the default locale. getFirmwareReleaseInteger and getHardwareOptionsInteger can still return null, but now only when the key itself is absent. The hardware version getter keeps its hwVersion != null check for that reason. getHardwareOptions consumes getHardwareOptionsInteger, so I should confirm it still handles a null key value.

A test should clear the weak cache, or simulate its collection, before each getter runs. It should then assert that the real serial number, firmware string and integers come back rather than "" or null. A second test should make the device read throw and check that the IOException reaches the caller. A third should check that a cached map is reused without a second read.